The Gitea pull request consumer still reaches the VCS pull requests service through the old getter-style accessor. That accessor is being replaced by a Kotlin property. This consumer should use the property form so it stays consistent with the other consumers and keeps compiling once the getter is gone.

GiteaPullRequestConsumer hands three things to the AbstractPullRequestsConsumer constructor: the GiteaService, the XdGiteaChangesProcessor, and the pull requests service. It gets that service today by calling getVcsPullRequestsService(), imported from jetbrains.youtrack.integration.service.vcs. The service package is moving to a top-level vcsPullRequestsService property. Keeping the old function name here would mean keeping a compatibility shim, so I will switch the import and the super-constructor argument to the property and change nothing else in the class.

The property should give back the same service instance the getter did, though I still need to check how it is defined. The other VCS consumers that call getVcsPullRequestsService() need the same switch, and the getter can only be deleted once every caller is migrated. No new test is really needed. Compiling, plus the existing Gitea pull request consumer tests, should confirm that the constructor still receives the service.